When the server says a newly registered account needs real-name verification, registration does not handle it the way login does. Login already shows the real-name dialog, waits until a valid real name and ID number are submitted, and only then reports the user as logged in and closes the page. Registration should behave the same: show that dialog, report nothing while it is open, record the real name on the account once verified, then log in with the generated account name and close the page. Players creating accounts should meet the same verification rules as players logging in.

Today a test registers an account by tapping `tv_register`, then `btn_sendcode_register`. It waits until `et_code` holds a generated name starting with "dy", types a password into `et_pwd`, taps `btn_game_in`, and waits for the result. The real-name flow is covered only through login. A user in the stub server gets a `realNameWindow`, and after login the page shows `LoginActivity.cerDialog`. With window 2, `btn_close` is hidden, a bad ID keeps the dialog up with a failure toast, and a valid ID produces the result and closes the page. Nothing covers a registration whose response carries a real-name requirement, and that is where the gap is.

The registration success path probably goes straight to reporting the result and finishing. It never looks at the real-name requirement that the login path checks. I want registration to feed into the same post-login handling, so the existing dialog, its validation and its failure toast all apply. The other option is a second, registration-specific dialog flow, and that would copy the window semantics and let the two drift apart. I'll check exactly where login branches on the window before I wire registration into that branch.

The stub server needs a way to say that newly created accounts come back with a given real-name window. Registration creates the user inside the server, so the test can't set `realNameWindow` on it beforehand the way `loginToRealName` does. A server-level setting for new accounts is the simplest hook. It also has to be reset between tests, or the non-flagged registration tests would suddenly see the dialog. I'll confirm where the stub resets its state.

The new test uses window 2. That is the strict case: the dialog cannot be dismissed, so the test proves the result is held back rather than emitted early. It waits until `cerDialog` is non-null and showing, asserts `result` is still null, and submits "王五" with a valid ID. Then it checks three things: the result's username equals the generated name, the stub's user record for that name now has the real name, and the page is finishing. The stored real name matters because it shows the submission went against the freshly registered account and not some stale user.

The test file already repeats the same steps in several places. The five registration taps appear in two tests and would be a third copy. The four dialog steps (open the form, fill name, fill ID, confirm) appear twice and would also get a third copy. I'll pull each into a private helper. The registration helper returns the name in `et_code` after submitting, which also changes the switch-page registration test: it now compares against that captured name instead of reading `et_code` again after the result arrives. That is a little sturdier if the page clears its fields on finish. The window-two validation test keeps its follow-up step of fixing only the ID field, since the helper leaves the dialog's fields in place.

The existing login and switch-page real-name tests should pass unchanged once they go through the helper, because the helper performs the same clicks in the same order.